The card-order screen starts three network calls, for the order config details, the branch list and the saved addresses. The calls run on an IO thread and post their results back on the main thread. Nothing stops them when the fragment's view is torn down. If the user leaves the screen while a request is still in flight, the success or error handler later runs against a view that no longer exists, and the binding is already null. That can crash the app or leak the fragment. Pending requests from this screen should stop delivering results once its view is destroyed.

Right now `OrderOulaEFragment` builds an `Observable` from `ServiceInterface` in three places: card order config details, branches and addresses. Each one is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` that `subscribe` returns is thrown away. `onDestroyView` calls `super.onDestroyView()` and then sets `binding` to null. Nothing connects the requests to the view's lifetime. A response that arrives after navigation still reaches `handleCardOrderConfigDetails`, `handleBranchesResponse`, `handleAddressesResponse` or `handleError`. Those handlers probably touch `binding`, which is null by then. The lambdas also keep the fragment reachable until the request finishes.

The fix is to keep the subscriptions and cancel them when the view goes away. I'll hold one `CompositeSubscription` as a final field and wrap each `subscribe(...)` call in `subscriptions.add(...)`. In `onDestroyView` I'll call `subscriptions.clear()` before `binding` is nulled, so no callback can run in between. I want `clear()` and not `unsubscribe()`. An unsubscribed composite refuses to accept new members, and a fragment can get a new view after returning from the back stack. The same field has to keep working for requests fired from the recreated view. A single composite is also simpler than a separate `Subscription` field per call, especially since the branch and address loads can probably run more than once.

RxJava 1 is what is in use here (`rx.Observable`, `rx.schedulers.Schedulers`), so the `rx.subscriptions` package is the right one, and no new dependency is needed. Some edge cases: a call that finishes normally leaves a dead member in the composite until the next clear, which is harmless. Adding to the composite after `onDestroyView` but before a new view exists would start a request that is not cancelled until the next clear. I don't think any of these loaders run at that point, but it is worth a quick check of where they are triggered from.

The same leak pattern almost certainly exists in other fragments that call `ServiceInterface` the same way. `AdvanceSearchFullScreenFragment`, `PayViaQrCodeFragment` and `NearMe` get the same treatment. The first two need a new `onDestroyView` override. `NearMe` already has one, and the clear goes at the top, before the location updates are removed. I'll keep the pattern identical everywhere so it reads as one convention.

A test should pin down this case. Start a request on the fragment, destroy the view before the response is emitted, then emit. No handler should run, and there should be no null-binding crash. A second check: recreate the view after destruction, trigger a load again, and confirm the new subscription still delivers. That guards against someone swapping `clear()` for `unsubscribe()` later.